When the downloaded story theme list cannot be saved to its local cache, the app treats the download as a success. The user sees no retry option, and retries are not counted. A cache write failure should count as a failed download, so the retry button appears and the usual retry handling runs. Related download paths should also report their failures instead of leaving the UI stuck.

Today the theme-list download probably treats the network fetch as the whole job. If the fetched list then cannot be written to the cache file (collectStoryThemes.txt under the files directory), the error is likely swallowed or logged, and the screen behaves as if the download worked. The fix I want is for a failed cache write to take the same failure path as a network error. That way the existing retry logic and btnStoryThemeRetry handle it, and I don't need a separate error state. I still need to look at exactly where the write happens and where the failure callback is fired.

For the test, I'll make a directory with the cache file's name so the write can't succeed. Then I'll open MainActivity, wait for the retry button to become visible, and check that retryCount reaches 3. That shows the failure goes through the normal retry cycle. Sibling paths have the same kind of gap. ThemeSync's upload should call onFailed when the server is down, and a friend's theme whose download fails should show its name again, "3 - Colours", instead of being stuck on the downloading dots. Those need matching changes and tests.